When a host accepts a viewer's link-mic request, the viewer's room screen does nothing: it never joins the call the host named and never shows that it is linked. The viewer should join that call, show it is linked, and leave the call when leaving the room. Only the room of the host who accepted should react.

Today the test support's startWatching builds the watch screen through Robolectric, calls setup, and hands back only the activity. So a test can open a room but cannot pause, stop or destroy it the way the system does after finish. The link-mic test needs that. After the close button is pressed, it has to see the viewer leave the call, and that probably happens in the screen's teardown. I'm adding a watching method that returns the ActivityController built from the same starIntent intent. startWatching stays as is and returns watching(anchor).get(), so existing callers see no change.

The real work is elsewhere. The viewer's screen has to listen for the accept command and join the meeting it names. It should use the join logic that now sits in the shared base activity, because that logic serves both host and viewer. The test should then pin three things: the room's linkedMeeting equals the host's chatRoomId, the link text changes, and a second host's room opened in parallel stays unlinked.